The composable FragmentResultListener imports the helper setResultListener from DalveRia under the alias setFragmentResultListener. The alias hides which function is actually called and can be mistaken for the AndroidX API of that name. The call site should use the helper under its real name.

Right now FragmentResultListener imports DalveRia.setResultListener with an "as setFragmentResultListener" alias. Inside the DisposableEffect keyed on activity and lifecycleOwner, it calls activity.setFragmentResultListener with requestKey, lifecycleOwner and a result lambda. A reader probably assumes that is the standard AndroidX extension, but it is really the DalveRia helper. The file also imports DalveRia.clearFragmentResult, so keeping the helper's real name makes the call site match its sibling import and removes the mismatch.

I'll drop the alias and call activity.setResultListener directly. The arguments and the disposal path stay as they are, so behaviour should not change. Only this file changes, but I still need to check that nothing else relies on the aliased name and that no other setFragmentResultListener import clashes with this one. A compile check is the main verification. Existing tests that register a listener and receive a result should keep passing unchanged.